Applying a filter from the schedule filter sheet, such as picking a meeting status and tapping Apply, should narrow "my schedule" to matching meetings and leave the user on the main screen. Today applying can go back once too often, off the main screen.

Right now ScheduleFilterFragment's apply handler sends MEETING_LIST_REQUEST_KEY with MEETING_LIST_BUNDLE_KEY set to true, so the meeting list reloads. It then calls close(), which goes back through the activity's back handling. The sheet's content also dismisses right after applying, and the dismiss callback closes this screen too. So one Apply leads to two back steps. The first pops the filter screen and the second leaves the main screen.

I'll drop the close() call from the apply path and let dismiss be the single place that closes the screen. I'll update the class doc and leave a comment so nobody adds it back. I won't remove the close from dismiss, because dismissing without applying still has to close the screen. A test should log in, filter by Pending, check that only Pending rows show, then reopen the sheet, tap Clear All and Apply, and check that all statuses come back.